In the find-goods list, some cards show data that belongs to a different supply record. This happens after scrolling, because list rows are reused. It shows up in two places. The material name, material info and counterparty name views keep stale values when the company's social credit code matches neither the consigner nor the recipient. The remaining tonnage and remaining truck count keep stale values when those amounts are null. Each card should show only its own record's data. These fields should be blank when they do not apply, so users are not misled about quantities or counterparties.

FindGoodsAdapter binds each supply item into a recycled row view. It sets tv_material_name, tv_material_infod and tv_recipe_name in only two cases. The first is when the consigner's social credit code equals the company's code, and the second is when the recipient's code does. The rest-amount and rest-car views follow the same pattern. They are written only when restMainAmount or restCarAmount is non-null, either to "******" or to the formatted "剩余:…吨" / "可抢:…车" text. In every other case the views are left alone. The existing comments even say so: "these three views are not set" and "A null amount leaves the view untouched".

With view recycling, "untouched" means the row keeps whatever text an earlier item wrote into it. That stale text is the bug. An item that matches neither party, or that has a null amount, shows another record's material, counterparty or remaining quantity.

I could hide these views or reset them all at the top of the bind. I prefer an explicit else branch on each existing conditional that sets the text to an empty string. It keeps the rule local to each decision and it does not change the layout's visibility behaviour. It also makes the comment true: the views are cleared rather than skipped. I update both comments to match. The two amount checks stay separate, since either can be null on its own. The "******" case and the formatting are unchanged.

Nothing else needs to change in this file. I should probably check whether other views in the same bind, such as the load-time or address fields, have similarly unguarded branches. A test should bind an item that sets all five fields, then rebind the same holder with an item whose code matches neither party and whose amounts are null. It should check that the three material/counterparty views and the two amount views are empty. It should also check that a non-null "******" amount still shows exactly "******".